ActionLambda in app.call.ui still refers to functions.Function2 and to ui.applier.ComposerExtensions.D for its changed flags. Sibling lambdas are being moved to oe.Function2 and q2.b_2.D. ActionLambda needs to follow so the call UI lambdas stay consistent and keep compiling together.

ActionLambda implements Function2 through the functions.Function2 import. Its invoke casts the first argument to Composer and reads the second as a Number. It then computes the changed flags by passing 1 to ui.applier.ComposerExtensions.D. Finally it calls CallUiKt.durationLabel with count, the flags, the composer and visible, in that order. The sibling lambdas ChipLambda, SpacerLambda, StyledTextLambda and TextFieldLambda are moving to oe.Function2 and q2.b_2.D. The chat3 content classes are moving too. If ActionLambda stays on the old names, it ends up as the only outlier.

This is a reference swap only, with no change to behaviour. I change the import, the @Override comment, and the D call, and keep the literal 1. I leave alone the argument order to durationLabel, which the existing comment describes, and the Composer import. The names q2.b_2 and oe are unclear, but they match the other files. A test should check that invoking the lambda still calls durationLabel with flags from D(1) and returns Unit.